When the subtitle apply path rebuilds the playback request, it reads the controller's isLoading, seekStep, volume and bufferingState through a bare field named c. The same request is built in other places through a field named value or get(). These mismatched reads of one set of controller fields are hard to follow and break when the holder's field changes. Every call site should read these values the same way.

SubtitleApplyRunnable rebuilds the playback request from PlaybackController state. For autoPlayDelaySec it already calls get(). For isLoading, seekStep, volume and bufferingState it reads a field called c directly. The meaning of c is unclear, and it makes this file depend on the internal field name of the holder type. Other builders of the same request have the same problem. DialogActionListener, PairTaskRunnable and d6_2 read these holders through .value. e0_2 reads them through .c, including autoPlayDelaySec. So one holder field is read under three different names across the codebase. That is fragile, and probably some of these reads no longer compile against the current holder.

I'll switch all four reads here to get(), matching autoPlayDelaySec. I won't rename the field instead: get() is already used for autoPlayDelaySec in every builder except e0_2, so it is the accessor the code itself points to. The same change goes into the other builders, including seekPosition where it is read. Call sites I haven't checked yet still need a look for lingering .c or .value reads. The argument order and the literal "srt" stay the same. A test should confirm that the built request carries the controller's current isLoading, seekStep, volume and bufferingState values unchanged.